In direct (Turso) mode every memory operation (save, delete, pull and vector search) first re-runs the database's table creation, so each memory call pays extra round trips even though the tables only need creating once. The memory tools must still work against a brand-new database, before the chat's first sync has made the tables. What's wanted is that memory calls make the tables once, up front, and then go straight to their real work. This keeps memory tools fast without breaking a fresh setup.

Right now `CloudStore` routes all four memory calls (`pushMemory`, `markMemoryDeleted`, `pullMemories`, `searchMemoriesByVector`) through `memoryModeOf`. In `Mode.Direct` that calls `TursoSync.ensureSchema(it.client)` every time. Creating the tables is idempotent, so nothing breaks. But every save, delete, pull or search sends the schema statements to the database again before doing its own work. A single agent turn that searches and then saves memories pays that cost more than once. `CloudStore` has no state to remember that the schema is already done, and I don't want to put mutable state into a global object.

The caller with the right lifetime is `MemoryStore`. Every cloud path there already checks `CloudStore.enabled(settings)` first. I'll replace that check with a private `cloudOn()`. It returns false when cloud is off. Otherwise, on first use it calls a settings-level `CloudStore.ensureSchema(settings)`, sets a `schemaReady` flag, and returns true. That entry point needs to exist and should do nothing outside direct mode; I still need to check that. The flag is set only after `ensureSchema` returns, so if it throws, the next call tries again. The flag belongs to one `MemoryStore` instance, so a newly built store (for example, one per agent run) checks the schema once more. That is still far fewer round trips than once per call. With that in place, the four `CloudStore` methods go back to plain `modeOf`, and `memoryModeOf` is deleted.

The tests should confirm that on a fresh direct-mode database, a memory save and then a search through the agent succeed before any chat sync has run. They should also confirm that repeated calls on one store do not re-issue the schema statements. Moving the agent-loop helper into `TestEnv.agent` makes tests like that easy to write alongside the existing Spotify ones.